Some map-screen problems need fixing. When the friend list or the nearby events fail to load, the loading indicator can keep spinning with nothing to show for it. A location update that arrives while friends can't be loaded should still trigger a fresh attempt, and the indicator should still stop afterwards. Tapping zoom on a freshly opened map before it has finished loading should be kept until the map is ready, not lost or crash the app. Pressing OK on the news info dialog should open the link and also close the dialog. Tests should cover all of these.

On the map side, two requests feed the screen: getContUser for the user's friends and getNearEvent for nearby events. I think their failure paths don't end the shared progress state, so a server error leaves the indicator up. The test should fail both requests with server.fail before MainActivity starts. It should first check that getContUser was attempted for "Me" and that loading(a) is false. Then it should switch the toolbar filter spinner to position 1, which fires getNearEvent, and check loading again. The ProfileTest, MessagesTest and FriendsTest changes check the same thing, that loading ends after a failure, so this is one pass across screens. I'll check these through the visible loading state rather than internal flags, because the user sees the indicator.

A location answer, which I simulate by posting event 405 with an empty ServerMessage, should reload friends even after an earlier failure. I'll count getContUser calls using the request prefix that contains my id. That way calls made for other users don't get counted. Exactly one more call should arrive, and loading should still be false afterwards. An exact count also catches a retry loop or a missing reload.

For zoom, the risk is a click landing before the GoogleMap exists. I'll open tab 0, switch bottom navigation to item 2, and click zoom-in on the MapFragment from resumedBeforeIdle, before the map has been handed over. The handler probably needs to hold the action until the map exists rather than dereference a null map. After that I read the camera zoom. A second click must raise it by exactly one level. Because the comparison is relative, this pins that the early click neither crashes nor leaves the controls broken. It does not on its own check the absolute level the queued zoom reached. Separately, the news test should assert that InfoDialog.TAG is gone after OK, so the dialog dismisses itself as well as launching the link.